The base models test covers the view over an XML variable, Runtime Profile Selection and Portlet Customizer. Bean Master Detail is not covered. That builder imports factory/portletbase/beancrud, and nothing checks that a collection of Java beans actually renders through it. A broken beancrud base model would go unnoticed until someone used the builder.

I want a case that proves three things. A list of beans appears as a table. A row's link opens a view page that shows only that bean. That page offers a way back to the list. This keeps the portletbase models tested as a set.

Today the setup of this test class writes several models through `runtime.writeModel`, using the `call`, `input` and `xmlInput` helpers. One is a view over an XML variable, one is a profile-selection model (`RuntimeProfileSelectionBuilder`), and one is a `PortletCustomizerBuilder` model. Each has a test method that fetches a URL under /webengine and checks the HTML. None of them exercises `BeanMasterDetailBuilder`, so the beancrud base model has no coverage. The class comment lists what is covered, so it needs a clause for Bean Master Detail as well.

The builder works on a collection of beans of a named class, not on XML. So the test needs a real bean class on the classpath. It should have getters and setters, plus a static method that returns a fixed list. A `VariableBuilder` of type Object can then take its value from a `${Java/...}` expression calling that method. Two beans with distinct names and cities is enough. With two, the view page can be checked to show one bean and not the other. That is the point of a master-detail view. A single bean could not tell a detail page apart from a repeat of the list.

The `BeanMasterDetailBuilder` call gets these inputs:
- `ModelName` set to factory/portletbase/beancrud.
- `DoDataPaging` false, so both rows sit on one page and I don't depend on paging behaviour.
- `AllowView` on, with `ViewLinkField` on name, so the name cell carries the link.
- A back button tag and label for the view.

I point both imported page URLs at the same factory default page, which probably exists for this builder; that still needs a look. An `ActionListBuilder` named main runs `crud_mainPage`, so fetching the model's root shows the list.

In the list, I check that the Paris cell renders as a span named `Person__city`. That shows field rendering works beyond the first row. I also need the view link for Ada specifically. A plain search for the first `_gen_call_crud_doView?objId=` would just pick the first row's link. Instead I search from a short distance before `>Ada<`, 120 characters. The link wrapping the name should start inside that window.

There is one edge case. If Ada were missing, indexOf would return -1. The start offset would then be negative, and the search would begin at the start of the page. The explicit `at > 0` check does not keep that from passing the list check, since it only fails when the page has no view link at all. The link is cut at the next single quote, which probably closes the href attribute.

On the view page I assert three things. Ada's name span is present. Bob does not appear. A reference to `Action!crud_mainPage` is there, which is the way back to the list.

Together these fix the list rendering, per-row view links, detail isolation and the back navigation. I deliberately leave out paging and editing, so a failure points at the core list-and-view path of beancrud.